The card composables have had their parameters renamed. ContentCard now takes `mode` and `width`, and CardPlaceholder takes `position`. MobileContentRow still passes the old names `contentCardMode` and `titleMode`, so it no longer compiles against the updated signatures. The call sites need to follow the new names so the build works again.

In MobileContentRow each item is rendered with ContentCard. That call passes item, width, orientation, a ContentCardMode.Global built from NewBrowsableItem.showTimeChip(item), and an onClick that traces selection through carouselTracker. The row also shows three CardPlaceholder items with orientation and CardTitlePosition.INNER. The card APIs now use the parameter names `mode` and `position`, and ContentCatalogItem, which already passes `mode`, is being updated to `width` as well. Because of this, the named arguments `contentCardMode` and `titleMode` here probably no longer resolve.

The fix is to rename the two arguments at these call sites. The values stay exactly the same. I won't add shim overloads with the old names, because that would leave two spellings in the codebase. Other callers of ContentCard and CardPlaceholder across the project still need a look for the old names. No behavior changes, so a successful compile plus the existing rendering tests or previews are enough to confirm it.